The settings object posted to the history screen holds what a generated code is made of: its text, type, logo, background colour, code colour and frame. Its fields and getters are instead called label, thresHold, rows, columns, quality and version, and thresHold is oddly spelled. This misleads anyone reading or using the class. It should carry names that say what each value is, with the same values and behaviour.

Today ScanSettings is a plain holder. It has six public fields, a constructor that stores them unchanged with no range checks, and one getter per field. The names don't match what callers put in them. In HistoryFragment.onEvent the values go straight into FileManager.createFile as content, type, logo, code colour, background colour and frame. A rename keeps one set of state. Adding better-named fields beside the old ones would duplicate state and leave the misleading names in place. I'll keep the constructor's parameter order and types. The first three slots become text, type and logo, and columns and quality become bgColor and codeColor. Then createFile gets the same values in the same slots as before.

The risk is that five of the six values are plain ints. Constructor callers will still compile, so I need to check each one and make sure it really passes background colour before code colour. Code that reads the old getters or public fields will stop compiling, which is useful. onEvent must switch to the new getters and keep codeColor ahead of bgColor in the createFile call. I'll search for other direct field reads too. A test should build ScanSettings with six distinct values and check that each getter returns the value from its own position, with bgColor and codeColor checked closely.